Two problems need fixing. Error reports shown by msgerro carry only the error text, so we can't tell which device or app install the crash came from. The device details should go into the captured log before the error text is appended. Separately, the onboarding screens want a text shadow on whole page and slide panels, not only on single labels. Today a shadow can only be applied to one text view at a time. Passing a container should shadow every text view inside it.

The helper module already has _getdeviceinfo, which builds a device and install description, and _applyshadowlayer, which uses Reflection to call setShadowLayer on a view's object. Nothing puts the device info into the error log. starter._application_error stops the log capture and appends the error text from starter.logBuffer, and that buffer is what msgerro shows. I'll add a small routine, _prepareerrorreport, for starter._application_error to call before it stops capture. It appends _getdeviceinfo wrapped in newlines to starter.logBuffer. The starter side still needs checking: the call must come before the error text is appended, and logBuffer must be reachable as a static there.

For shadows, the onboarding page already calls funcoes._setshadow on _lbinfo33. It also wants to pass panels. Calling _applyshadowlayer directly on a panel would fail, because setShadowLayer with float arguments exists only on TextView. So _setshadow checks the underlying object. A TextView gets _applyshadowlayer. A ViewGroup has its children walked by index, the same way _scalefontsizes walks them, and each child recurses with the same radius, offsets and colour. Any other view is left as it is.

Some edge cases. getObjectOrNull avoids throwing on an uninitialized wrapper, so a null view simply does nothing. Buttons and EditTexts are TextView subclasses, so they get shadowed too, which matches "every text view". Nested panels are handled by the recursion. Tests should check three things. First, a panel holding a label and a nested panel with another label shadows both labels. Second, a non-text, non-container view is left alone. Third, after _prepareerrorreport the buffer contains the device-info line.